ComposeBoolWrapper types its onClick field and constructor parameter with an unclear name, b_2, even though the value is a composable lambda. That hides what callers pass in. The type should say plainly that it is Compose's composable lambda. This should match the sibling wrappers and callers, which are moving to that same type.

Today ComposeBoolWrapper imports b_2 from the O0 package and uses it both as the declared type of the public onClick field and as the type of the constructor parameter. That parameter is already called composableLambda. Other places in the project, such as ComposeActionWrapper, ProductComposeWrapper, HomeContentLambda and CompletionStateContent, currently use the same O0.b_2 for their composable-lambda slots. I am changing those to androidx.compose.runtime.internal.ComposableLambda at the same time, so this class must follow. If it did not, values would flow between inconsistent types. I swap the import and retype the field and the constructor parameter. The fields are assigned in the constructor, and kind is set from i. That constructor body otherwise stays as it is.

One thing still needs a look: any code that reads onClick and casts it, and whatever calls this constructor. Those sites have to hand over a ComposableLambda. Otherwise the build breaks or a cast fails at runtime. A test should build each kind of wrapper with a real composable lambda and check that invoking it through the vh.m path still renders the expected row.